On the map screen, suppose I am tracking one vehicle. If I then open the selected-vehicle list and uncheck a different vehicle, tracking should carry on and only the unchecked vehicle should leave the map. Deselecting an unrelated car must not silently cancel the tracking I started.

The flow under test runs like this. The user taps a car marker, presses bubble_track, opens the vehicle list popup through map_info and unchecks another car's checkbox. After that, the map should drop to a single overlay item and isTracking should still be true. I suspect the code that handles removing a vehicle from the selection clears the tracking state no matter which car is removed, or rebuilds the overlay in a way that resets it. I still need to look at how the removal handler touches isTracking. The fix should end tracking only when the removed vehicle is the one being tracked, not on every change to the list.

The test should use AppRun.idleUntil to wait until itemizedOverlay.size() equals 1 before checking tracking. That way it confirms the removal really went through, rather than reading isTracking before the list update runs. There is an edge case: removing the tracked car itself should still stop tracking. A separate test for that would be worth adding.